Preference options lose saved values. When an option is first read, its stored value is replaced with the default whenever the key's stored boolean is false, so a user's saved false or non-boolean setting can silently revert. The default should be written only when nothing is stored yet. Option lookup should use the standard libGDX preferences API.

Today `get()` in `PreferenceOption` returns `cachedValue` if set. Otherwise it gets the preferences through `Platform.app.p(prefsName)`, a helper whose meaning is unclear, and writes `defaultValue` whenever `prefs.getStoredBoolean(key)` is false. That treats "the key is missing" the same as "the key holds false". A boolean option the user set to false is overwritten with the default the next time the cache is empty. For integer, float or string options the check reads the key as a boolean, which has nothing to do with whether a value exists. The test that matches the intent is `prefs.contains(key)`. I'm switching both `get()` and `set()` to `Gdx.app.getPreferences(prefsName)` so they use the same plain libGDX lookup, and importing `Gdx` and `Preferences`. Other classes are moving to the same imports, and any remaining callers of `Platform.app.p` probably need a look.

Clamping stays as it is: it applies after the read in `get()` and before the write in `set()`. A test should store false, zero or a custom value, create a fresh option, and check that `get()` returns the stored value and not the default. For a missing key, `get()` should write the default and return it. An out-of-range stored value should come back clamped when `clamped` is set.